The click handler that returns the player from the end screen to the game calls helpers with unclear names, k7.h_2.f and o3.a_2.x(...).h(...). It should use the standard Kotlin null-check and AndroidX Navigation APIs, so readers can see what it does and it stays consistent with the other listeners.

Today FragmentNavigateClickListener casts its target to EndFragment and then makes two calls. k7.h_2.f(endFragment, "this$0") looks like a non-null parameter check. o3.a_2.x(endFragment).h(R.id.action_endFragment_to_gameFragment, null) looks like finding the NavController and navigating along that action. Those names say nothing about intent. The class comment also says it mirrors type 0 of MultiClickListener, so the two should read the same. I am switching MultiClickListener, GameTickTimer and GameTouchListener to the same library calls at the same time.

I'll replace them with Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(endFragment).navigate(R.id.action_endFragment_to_gameFragment, null), and add the two imports. The behaviour should stay the same: the same action id, no arguments, and the null check still runs first. I want these direct calls rather than another helper layer. A test should click the listener on an EndFragment hosted in a nav graph and assert that the destination becomes the game fragment.